On the user info screen, the address row needs to wait for the profile. If the profile request fails, for example with an expired login, tapping the address row should open nothing, while the nickname row should still open nickname editing. A user who has no receive address saved should see the "no address" hint rather than an empty row.

UserInfoActivity loads the profile from the server, and the rows and their click handlers depend on that result. When the request fails, as with a stale token, the screen shows a toast and the profile fields stay empty. The address row probably still tries to act on data it does not have, and could open a screen with nothing to show. Opening nickname editing needs no profile data, so SettingNickname should stay reachable. The other case is a profile with no receive_address. The tv_no_addrese hint should become visible, but the code probably only handles a present address and leaves the hint hidden. I still need to check how the activity reads receive_address when the key is missing entirely.

The fix is to make the address row's click do nothing until a profile has arrived, and to show the hint whenever the address is absent. I'll add a test to UserInfoTest. First it logs in with a stale token, waits for the toast, taps btn_addrese and asserts that no activity starts, then taps btn_nick_name and asserts SettingNickname opens. Then it logs in again with a valid token, removes receive_address from the server state, reopens the screen and asserts that tv_no_addrese is visible.